The store-info dialog's second highlighted phrase starts one character late: it colours "人中心-编辑资料" and leaves out the leading "个". The whole "个人中心-编辑资料" path should be highlighted, so users can see where to edit their store details. This should be the same on every screen that shows this dialog.

In MainPosterAdapter the dialog builds a SpannableString over the store-info text and applies two ForegroundColorSpans in #00A9D0. The first covers 8 to 29. The second starts at 37 and ends at 45, exclusive. Counting characters in the text, "个" sits at index 36 and "料" at 44. So the second span misses the first character of the settings path. The fix is to start that span at 36 and keep the end at 45, which stays inside content.length(). I am keeping hard-coded offsets rather than switching to indexOf lookups, because every copy of this dialog uses literal indices, and the comments say the text and offsets are shared with MainLinkAdapter.

The same 37 appears in MainLinkAdapter, LinkActivity, RecentLinkAdapter and LinkFragment, so all of them need the same change. The LinkFragment comment that lists the offsets also has to change. A test should open the dialog, read the ForegroundColorSpan ranges from the Spanned text, and check that the second span covers exactly "个人中心-编辑资料".